The locale and date-format editor panel is hard to read because its parameters and locals have cryptic names. `getItem` takes an array called `S`. `updateCountry` and `updateVariant` juggle `S`, `L` and `C`. `DateTimeStyleToIndex` calls its style-code argument `idx`, which is misleading because the method returns an index. One item listener names its event `itemevent` while its neighbours use `e`. I'd like these names to say what the values are, and the doc comments to match. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the designer's panels.

In this panel a handful of short or misleading names make the locale logic slow to follow. `updateCountry` reads the current country selection into `S` and the language entry into `L`. It cuts `L` to its first two characters, rebuilds the country list from `format.getCountriesFor(L)`, and then tries to reselect `S`. `updateVariant` does the same with a third local, `C`, for the country code. `getItem(String[] S)` joins a code and a description with a '-' so that `select(String)` can find the entry. It returns an empty string when the array or either part is null or empty. Its doc comment refers to the array as `S`. `DateTimeStyleToIndex(int idx)` switches on a style code and maps 3 to 0, 2 to 1, 1 to 2, and unknown codes to 10. The parameter name `idx` suggests the input is already an index, which is the opposite of what it is.

Nothing is broken here. The need is only legibility, and it matches the renames going on elsewhere in the designer, such as `hash` becoming `templates` and `Xml` becoming `xml`. I'll rename `S`, `L` and `C` in the update methods to `selected`, `language` and `country`, and `idx` to `style`. The `getItem` array becomes `description`, and I'll reword its comment so it names that parameter. The listener parameter `itemevent` becomes `e`, matching `cbLanguage_ItemStateChanged(ItemEvent e)` just above it.

I could go further and rename `DateTimeStyleToIndex` itself, since it breaks the usual method casing. It's private, so that would be cheap. Still, I want this pass to touch only locals, parameters and comments, so that it can be checked line by line as behaviour-neutral. Method names, including the generated-style `get…` accessors and `*_ItemStateChanged` handlers, stay as they are. I'm also not restructuring anything: the `StringBuffer` building in `getItem` and the two-character substring logic stay as written.

The main risk in a rename is a shadowed or missed reference. In `updateCountry` and `updateVariant`, `language` and `country` are reassigned to their substrings before use. Every later read has to use the new name, or the full entry text would reach `getCountriesFor` or `getVariantsFor`. I need to watch that. The null checks also have to keep their exact order and operands. In `getItem`, the array null test must still come before indexing. In the update methods, only the previous selection is guarded before `select`. I keep all of that exactly as it is. The `select` call still leaves the selection unchanged when the rebuilt list lacks the old text.

There is nothing new to test, so any tests should confirm that behaviour is unchanged. `getItem` should return an empty string for a null array, a null part or an empty part, and "code-description" otherwise. `DateTimeStyleToIndex` should keep its mapping, with 10 for unknown codes. After the language changes, rebuilding the country and variant lists should still reselect the previous entry when it is still present. A plain compile also catches any reference I miss.